PrefCheckListener's onCheckedChanged handler is hard to read. It copies its own fields into locals with unhelpful names, adapter1 and notificationPref, and then uses those locals everywhere in place of adapter and pref. A reader has to keep checking that these are the same objects as the fields. I want the handler to read directly in terms of the listener's own state, in line with the cleanup going on in the neighbouring listener classes. Behaviour must not change at all: what gets saved immediately, when the confirmation dialog appears, and the dialog's title and message text.

Right now onCheckedChanged only acts when buttonView.isShown(). Inside that check it copies this.adapter into adapter1 and this.pref into notificationPref, and every later reference goes through those copies. The handler saves immediately when isChecked is true, or when the category name is neither "Conversation" nor "Absence". It does this by setting enabled, building a NotificationPrefChange from the category id, getEnabled() and schoolId, and handing it to the fragment's saveChange. Any other case builds an AlertDialog whose message says "children" when getDependentCount() is greater than 1 and "child" otherwise. The aliases add nothing. They are taken once at the top of the block, nothing in the handler reassigns the fields in between, and they only make the code look as if it works on separate objects.

I'll drop both locals and refer to the fields pref and adapter directly. I'll keep the local fragment variable because it is used once and the name reads fine. I won't change the this.pref.enabled assignment or the order of calls: enabled is still set before the change object is built, because change.enabled is read back through getEnabled(). The DialogClickListener call stays the same, passing this, 0 and buttonView. The same redundant-alias removal is being done in PrefClickListener and ConfirmDisableListener. ConfirmDisableListener reads owner.pref, so pref has to stay an accessible field, which it already is.

Nothing here should change behaviour, so a test should pin the existing contract. Checking a switch that isn't shown does nothing. Turning a Conversation or Absence switch on saves with enabled true. Turning an unrelated category off saves with enabled false and shows no dialog. Turning off Absence shows a dialog titled "Disable Absence category?", and the message says "child" for zero or one dependent and "children" for two.